Inside a plug-in screen, when a plug-in fragment tries to open another of its own fragments, nothing sensible happens. The plug-in fires a start with a special intercept action whose data names the target fragment class, but the host activity always shows the plug-in's root fragment and has no way to show any other. For example, the editor plug-in's board picker, opened from the category label, cannot come up as its own screen. Starts like this should open a new screen of the same plug-in that shows the requested fragment, and the caller should still get its result back.

Today PluginActivityRoot reads the plug-in id, URI, header flag, string-array bundle and window flags from its extras. Once the plug-in info has loaded, it always builds the fragment named by mPluginInfo.rootFragment through the plug-in's class loader. Nothing lets a caller pick a different fragment class. Plug-in fragments that want to move to another of their own screens fire an intent with the action "com.xiaomi.bbs.plugin.startInterceptActivity" and data of the form XMPlugin://CLASS. No activity resolves that action, so the start goes nowhere.

The fix belongs on the host side, because every such start comes from a plug-in fragment that this activity hosts. A fragment's startActivityForResult ends up in the activity's startActivityForResult(Intent, int, Bundle), so I can override that method. When the action matches and data is present, I copy the intent and clear its action and data. I point the copy at PluginActivityRoot and carry over this screen's pluginId and pluginUri, plus a new extra holding the authority of the data URI, which is the fragment class name. Everything else passes through unchanged. Copying the original intent keeps whatever extras the plug-in attached for the target fragment. Going through the existing method, rather than adding a new entry point, keeps request codes and result delivery as they are. I could have registered a real activity for the action in the manifest, but that would lose the plug-in id and URI of the current screen, which only this activity knows.

On the receiving side I read the new extra in onCreate. At fragment creation I use it when it is non-null and fall back to rootFragment otherwise, so ordinary plug-in launches behave as before. Intents with the intercept action but no data are left alone. Because the class name is the URI authority, a name that does not parse as a host would come out wrong; dotted Java class names are probably fine. The header flag is not forwarded, so the new screen uses the default of true unless the plug-in's own extras carry it.

A test should open the editor plug-in through the home tab's publish builder and click the category label. It should then check that the next started activity for result targets PluginActivityRoot with the same plug-in id and the picker's class as the fragment extra. Building that intent should show the picker fragment, and its result should come back to the editor.